On the Bluetooth device scanning screen, a scan that is running stops whenever the screen goes to the background, and it does not start again when the user comes back. The user is left looking at a list that never updates. Also, the Bluetooth state receiver is registered again on every resume. Scanning should pick up again on return if it was running, and the receiver should be registered only once.

Right now onPause calls stopScan unconditionally, and onResume only builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and calls registerReceiver. So any scan in progress is lost after a pause. The receiver is also registered on every resume but unregistered only in onDestroy, which piles up duplicate registrations. To restart the scan I need to know in onPause whether one was active. A non-empty mBlufiFilter seems to be what marks a scan as started, so I'll take TextUtils.isEmpty(mBlufiFilter) as the check. That is an inference, and I still need to confirm how startScanBlt and stopScan set and clear the field. I'll record the answer in a boolean mResumeScan before calling stopScan. In onResume, if the flag is set, I clear it and call startScanBlt.

For the receiver I'll add an mReceiverRegistered guard instead of moving registration to onPause/onResume pairs. The comments say unregistration stays in onDestroy, so I'm keeping that lifecycle. Whether onDestroy should check the flag before unregistering still needs a look. A test should cover two things. First, pausing during an active scan and then resuming restarts scanning exactly once. Second, pausing with no scan running does not start one. Finally, several pause/resume cycles should leave only one receiver registration.